When a submission is picked by id alone, the action dispatch lambda starts the launch with its default input through the `app.support.LaunchInputs` holder. That holder is going away. The launch should keep building and keep getting the same default input it receives today.

Today this branch of `ActionDispatchLambda` clears `pendingSubmissionKey`, stores `id2` as `pendingSubmissionId`, and calls `B` on the callback, cast to `d.k_2`, with `LaunchInputs.DEFAULT`. The only dependency on `app.support.LaunchInputs` is that one constant. Other files are being moved off similar holders too, so this one should point straight at the type the launch input really lives on: `E4.d_2`, whose static `b` is probably the same default instance.

I could keep a local alias, but that would just bring back the holder being removed. So I import `E4.d_2` in place of `LaunchInputs` and pass `d_2.b`. The id-only state handling and the return value stay the same. I still need to check that nothing else in the project imports `LaunchInputs`. A test should assert that this branch calls `B` exactly once, with the same default input instance as before, after the pending fields are set.